The check in BackgroundService that decides whether the old pre-Oreo background rules apply is hard to read. It keeps an int flag set to 0 or 1, caches the SDK level in a local, and compares against the bare number 26. Make the check say plainly what it means, without changing when it returns early.

Today `a(Context, boolean)` copies `Build.VERSION.SDK_INT` into `sdkInt` and uses an int `legacyBackgroundRules` as a yes/no flag. The flag is set to 1 below API 26, or when the package's `targetSdkVersion` is under 26. The method returns early when the flag is still 0. The fallback for a lookup failure already reads `Build.VERSION.SDK_INT` directly, so the cached local adds nothing. The literal 26 hides that the cutoff is Oreo.

I'll turn the flag into a boolean, drop `sdkInt`, and compare against `Build.VERSION_CODES.O` in both places. The early return then reads as `!legacyBackgroundRules`. I'll also update the comment example so it no longer talks about "gives 1". I'm not reordering the branches or folding them into one expression, because the nested form lines up with the comment and keeps the catch fallback where it is.

Behaviour must stay exactly the same. API 25 applies the rules. API 30 with target 25 applies them. API 30 with target 30 returns early. A failed package lookup on 26 or higher also returns early. A test should cover these cases, probably by checking whether the service intent is built or started. The unclear `y.a` read stays untouched.